The parcel helper in our parcelable utilities throws its failures as an exception type, k1_2, imported from a protobuf package inside androidx.datastore. That ties a core serialization utility to a library it has no real relation to. It also gives callers an opaque exception type when they read or write a parcel and it fails. Missing CREATORs, unreadable fields, write failures and an empty annotation list should instead surface as ordinary runtime exceptions. They should keep the same messages and causes, so the helper no longer depends on that datastore class.

Right now ParcelableHelper throws k1_2, imported from androidx.datastore.preferences.protobuf, on every failure path. Those paths are a missing or unusable CREATOR ("No CREATOR in " plus the class name), and errors checking or opening field accessibility or setting a field in readFields ("Can't read field ..."). They also include writeBaseParcelable failing ("Can't writeBaseParcelable = " plus the instance) and getParcelFields being called with null or empty annotations. The helper uses nothing else from that package, so the import exists only to borrow an exception class. The neighbouring ParcelableArrayList has the same dependency, and the new BaseParcelable and ParcelableCreator already throw plain RuntimeException. Keeping k1_2 here would leave the package inconsistent.

I could introduce a dedicated parcel exception type. But nothing appears to catch k1_2 specifically, and the sibling code has already settled on RuntimeException. A plain RuntimeException with the same message and the original cause chained keeps the diagnostics and drops the odd dependency. Every message string stays word for word, including "can't by empty", since changing text isn't the point. The one unchecked constructor form without a cause, in getParcelFields, maps to RuntimeException(String). If k1_2 was not itself unchecked, callers declaring or catching it would break. I still need to search the project for catch sites of k1_2 and update them. ParcelableArrayList's CREATOR gets the same substitution, keeping its printStackTrace.

A test should pin down four things. Reading a class with no CREATOR throws a RuntimeException whose message names the class. A field failure during readFields propagates with the original exception as the cause. A failure inside writeWithContext surfaces through writeBaseParcelable with its cause intact. Calling getParcelFields with an empty annotation array throws.